The validation dialogs shown during member creation pass the dialog theme to AlertDialog.Builder as the raw integer 2132082688. The same hard-coded number appears in other screens: the cart quantity checks, the paper width and QR size dialogs, pax, table number and order selection, and the receipt confirmation. A bare resource ID like this is unreadable and silently breaks if resource IDs are reassigned on the next build, so dialogs could end up with the wrong theme or crash. These dialogs should refer to the app's alert dialog style by name, so that they keep their intended look across builds.

In MemberCreationActivity, each failed validation follows the same steps. It fetches a message with getString, creates a ServiceFactory with 6, and builds an AlertDialog.Builder with the activity and the literal 2132082688 as the theme. It then sets the message and calls ViewHelpers.showConfirmDialog with an "OK" button. There are eight of these branches, and one of them builds its message by appending " is not a valid city name". The dialogs appear to work, but only because that integer happens to match a style resource today.

The problem is that the literal is a generated resource ID. It has no meaning in the source, and it is only valid while aapt assigns the same number to that style. If a style is added, removed or renamed, the number can point at a different style or at nothing. The builder then either themes the dialog wrongly or fails when it resolves the theme. The fix is to use the symbolic constant R.style.AlertDialogTheme, so the build supplies the correct value every time.

I am replacing the literal directly at each call site rather than moving the builder into a shared helper. The repeated blocks do suggest a helper that takes a context and a message. But the blocks are not all identical: some call Intrinsics.checkNotNullParameter and some do not, and ActionClickListener2 passes processType instead of 6. Folding them together would change more than the theme reference and make the change harder to review. A plain substitution keeps behaviour identical apart from the theme lookup, assuming the style named AlertDialogTheme is the one the number currently maps to. I still need to confirm that in the styles resources before relying on it.

The string IDs in this activity, such as 2132017244 and 2132017238, are the same kind of raw literal. I am leaving them alone for now and keeping this change to the dialog theme, because each string would need its own name checked against the resources. The same applies to the message texts and the "OK" label: they stay exactly as they are.

Other classes share the pattern: ActionClickListener, OrderDetailFragment, ActionClickListener2, OrderActionClickListener, PaxDialogClickListener, TableNumberClickListener and AmountConfirmClickListener. Each needs the same substitution. Most of them live outside the app's root package and have no import for tormevel.id.android.R, so they need that import added, or they will not compile. MemberCreationActivity already sits in the app package or has access to R, which should be checked, so it probably needs no new import. After the edits, I should search the whole project for any remaining occurrence of 2132082688, since there are likely more call sites than the ones I know about.

For testing, the key point is that each of these dialogs still appears with AlertDialogTheme applied and the same message. A Robolectric or instrumented test can drive one validation failure in MemberCreationActivity, for example an invalid city name. It should check that the shown dialog's message ends with " is not a valid city name" and that its context theme resolves to R.style.AlertDialogTheme. A simple build check that no source file still contains 2132082688 would stop the literal from coming back.